Redaction reasons that an administrator saves through the admin configuration don't persist. They aren't written out with the other settings, so they are gone after a reload or restart. Redaction reasons should be stored and reloaded like any other setting, so administrators don't have to re-enter them.

Today setRedactionReasons puts the JSONArray object straight into properties, and getRedactionReasons casts it back. The comment there admits the value is only valid if it came through the setter. Anything that serializes properties as strings probably can't represent that object. After a reload the value would be a string or missing, and the cast would fail or return nothing. I plan to store the reasons the way other list settings are stored. I turn each element into a string with String.valueOf, join them with arrayToString, and store the result with setProperty. The getter does the reverse with stringToArray and JSONUtils.toJSONArray. Non-string elements become plain strings, and an element containing the separator used by arrayToString would probably split. That still needs a look.

The update action also has to call save() on the settings config and then removeConfigurationFromCache. Otherwise the change never reaches storage, and a stale cached copy may still be served. A test should set several reasons, save, reload, and check that the same ordered list comes back.